The code that clears the marker files on the network share before and after a sync calls two methods on the share object whose names (`t0` and `x0`) say nothing about what they do. It is hard to tell that one checks whether a file exists and the other deletes it. The methods should get clear, descriptive names and every caller should use them, so the sync cleanup reads plainly. How the sync behaves must not change.

In three places the sync activity opens the SMB target with `AppUtils.openSmbTarget`. For both `okFilePath` and `syncFilePath` it calls `t0` on `target.share`, and if that returns true it calls `x0` on the same path. Each block catches `SMBApiException` and prints the stack trace. The first place wraps each file in its own try block and handles the ok file first. The other two handle the sync file first. One of those then sets `syncState` to 2 and calls `updateSyncState()`. From how they are used, `t0` is an existence check and `x0` deletes the file, but the names give no hint of that.

I'll rename them to `fileExists` and `rm` on the share class and update these call sites. I'm keeping the guarded pattern of checking before deleting rather than merging the two into one delete-if-present call. That keeps this a pure rename with the same calls in the same order, and the same exception handling, at every site. The rename has to land in the share class's declaration too. Any other callers of the old names elsewhere in the project still need a look and an update, or the build will break.

Behaviour should not change, so a test should pin that down. When a marker file exists on the share, the existence check returns true and the file is removed. When it is missing, no delete is attempted. An `SMBApiException` is still caught, and in the first site it does not stop the second file from being handled.